After changing data permissions, users sometimes get a "network error" toast even though the request reached the server and came back as a success. Any successful response from the permissions request should show the "request successful" message, so users are not told a working change failed.

In ChangePermissionsFragment the observer on the permissions request handles a NetworkResult.Success<Boolean> by checking the boolean payload. It shows request_successful only when the payload is true. When the payload is false or null, it shows network_error, the same text the NetworkResult.Error branch uses. So a completed round trip whose body does not carry a literal true is reported as a network failure. The boolean probably does not reliably mean "applied", which is why users see errors for working requests. I will key the toast on the result type alone: Success shows request_successful and Error keeps network_error.

The consequence needs stating plainly. A real server-side refusal that still arrives as Success with false will now also read as success. The InfoScreensTest case revokeRefusedByTheServerSaysSo asserts network_error for exactly that situation, so it has to go. Whether refusals should get their own message still needs a look; this change does not provide one. The local `result` becomes unused and can be dropped. A test should pin down that a Success with false produces the request_successful toast, and that an Error still produces network_error.